The missing-items order list shows a header row above the orders, but only while there is at least one order. Today, submitting a new list can leave the header and the rows out of step. The header can appear or vanish before the new orders arrive. Change animations can land one row off, because the header shifts every order down by one. This can break the RecyclerView's consistency checks or show the wrong rows. Submitting lists should update the header and orders together and correctly. A null or empty list should still show nothing, not even the header.

The adapter extends `ListAdapter` and reserves one slot at position 0 for a header while `headerEnabled` is true. `getItemCount` adds that slot to `super.getItemCount()`, and `getItem` subtracts it before reading from the list. `submitList` sets `headerEnabled = !list.isNullOrEmpty()` right away, then hands the list to `super.submitList`, on the assumption that the counts will already match.

That assumption fails. `ListAdapter` diffs in the background, so the header flag changes while the old list is still current. `getItemCount` then briefly reports the old order count combined with the new header state. When the diff finishes, `ListAdapter` dispatches updates through its own callback at raw list positions. Those positions ignore the header, so every insert, remove, move or change is one row too low. The RecyclerView then gets notifications that don't add up to the count change, or it animates the wrong rows.

`ListAdapter` routes the diff result straight to the adapter, and I see no hook that lets me shift those positions. Moving the flag into `onCurrentListChanged` would fix the timing but not the offsets. So I'll stop extending `ListAdapter`. The class becomes a plain `RecyclerView.Adapter` that owns an `AsyncListDiffer` built from `AsyncDifferConfig.Builder(DIFF_CALLBACK)`, with my own `ListUpdateCallback`. That callback adds one to every position, and it also decides when the header comes and goes. `getItemCount` and `getItem` read `differ.currentList`, and `submitList` simply forwards the list.

For the header transitions I rely on the differ updating its current list before it dispatches updates. That is my understanding of `AsyncListDiffer`, and I'll confirm it before relying on it. On insert, if the header is already shown I shift the range by one. If it isn't shown and `count > 0`, I enable it and notify `count + 1` rows inserted at 0. On remove, if the current list is still non-empty I shift the range. If the list is now empty and the header was on, I disable it and notify `count + 1` rows removed from 0. A diff between two non-empty lists never touches the header. Going from null to empty dispatches an insert of zero rows, which notifies nothing and leaves the header off. Moves and changes just shift both positions, and change payloads pass through unchanged.

This changes the public surface. `submitList` and `getItem` are no longer overrides, and the class is `open`, so any subclass overriding them needs a look. Any caller that relies on `ListAdapter`-only API, such as `currentList` or a `submitList` that takes a commit callback, also needs checking. `getItemViewType` and `onBindViewHolder` still go through `getItem` and `headerEnabled`, so they should keep working once positions line up.

A test should pin down the counts and notifications across the transitions. Going from empty to n orders should give n + 1 rows and a single insert at 0. Going from n orders to empty or null should give zero rows and a single removal of n + 1 from 0. Changing between two non-empty lists should report positions offset by one and keep the header at 0. The test should also check that `getItem(1)` returns the first order. The differ runs in the background, so the test probably needs to wait for the diff to settle, or run with a synchronous executor, before asserting.